The helper that turns an industry value into its display name lives on ViewModelScopeProviderRest, an object mostly made of handler and callback plumbing. The other pure formatting helpers live on ViewModelScopeProvider. The name helper should move there, so formatting code is found in one place and the callback object carries only its own logic. Callers must see the same strings and behaviour.

Today ViewModelScopeProviderRest.industryName is a @JvmStatic function. It maps each NullableValue industry constant, from AGRICULTURE through WASTE, to its upper-case name, and any other value throws NoWhenBranchMatchedException. It has nothing to do with the ItemHandler/ItemCallback work the object does. ViewModelScopeProvider already holds pure helpers such as the rounding formatter, so it is the natural home. The same grouping is happening elsewhere: hex helpers go to ImageHelper, and the reflection and key-event helpers go to LocationHelper.

I move the function body as it stands, keeping @JvmStatic so Java call sites can still call it statically. I keep the else branch that throws, because a value outside the listed constants probably means a caller error, and mapping it to a default would hide that. I considered leaving a forwarding stub on the old object. But the goal is a single home, so I remove it and tidy the stray blank line near the lock field. Every caller of ViewModelScopeProviderRest.industryName, Kotlin or Java, still needs a look and an update to point at ViewModelScopeProvider. A test should check a few constants for their exact strings, for example REAL_ESTATE giving "REAL_ESTATE", and check that an unlisted value still throws.